The method that ends an install check, notifying listeners and resetting state, carries an unexplained trailing "2" in its name. Its own log line already prints the plain name, so logs and code disagree, and the comments about the locking between the binder's checkInstall and the ending of a check cite the odd name too. Readers are left looking for an original that does not appear to exist. I want the method to have the plain name its log line uses, with every caller and comment updated, and no change in behaviour.

Today the service has one synchronized method, finishInstall2, that ends a check. It logs "finishInstall(" plus the current installState, and it holds the service's monitor while it notifies and resets. Several paths call it. The version check calls it when the framework is up to date and no reminder is due, when the available version is not newer, and when the install method is unavailable. cancelInstall calls it. The install callback calls it on a successful install and on any error. The comments in the binder's checkInstall also name it, because they explain that the listener is registered under the same monitor and that installing stays true until the check finishes.

The problem is naming alone. The "2" suffix suggests a sibling or an older variant. Before I reuse the plain name, I should confirm that no method called finishInstall already exists in the class and would clash or become an overload. Because the method is public, I also need to check for callers outside this class. I expect none, but that still needs a look across the project.

I rename it outright and do not keep finishInstall2 as a delegating alias. An alias would keep the confusing name alive and add a second entry point to code whose correctness depends on everyone going through one synchronized method. The synchronized modifier, the log text and the body stay exactly as they are. Every call site moves to the new name, including the install callback's onResult and onError, and the two comments in checkInstall are updated so they still point at a method that exists.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. A check that finds no update should end with NO_UPDATE_REQUIRED and notify its listener. A check whose install method is unavailable should end and notify. cancelInstall should end a running check. A checkInstall made while a check is running should only add its listener and still receive that check's result. If those pass and the project compiles with no remaining references to the old name, the rename is complete.